This singleton class no longer lines up with the interfaces, helpers and types it serves. The callback interfaces it implements, the text-range and public-suffix helpers it calls, and the component type it builds have been renamed or reshaped elsewhere. As a result the class fails to satisfy its contracts and probably no longer compiles. It also has no shared instance that the global state holder can start from. The wanted outcome is that the class plugs into the current interfaces with its behaviour unchanged, so that line ranges, component creation, list-to-task conversion and suffix lookup keep working.

Today SharedSingletons implements Disposable, ContextKey and Producer next to its other interfaces. Its getRange takes a StateBundle and packs a line's start and end with TextRanges.of, using findLineStart and findLineEnd. Its create(ComponentContainer) reads MlKitContext and returns a new StateValue(0). Its convert returns a Task built through LabelAndTaskUtils.forResult. Its binarySearch reads the wildcard table from PublicSuffixDatabase.e. These are the names the surrounding code has moved away from, so the class no longer matches what its callers and interfaces expect.

The smallest faithful fix is to retarget the class rather than rewrite it. The implements list becomes TimestampProvider, HandleDisposer, ResourceCloser, ComponentFactory, StateFactory and PagedListConverter. Producer drops out and the factory method becomes produce. getRange takes a LayoutResultProxy and builds its value with TextRangeKt.TextRange over TextDefaults.lineStart and lineEnd. produce returns a new MlKitComponent(0). convert declares rn6 as its return type; I am unclear what that name stands for, but it is what the converter interface now expects. binarySearch reads PublicSuffixLabels.WILDCARD_LABEL. I keep the method bodies otherwise the same: the same cast to Grid, the same MlKitContext lookup and the same forResult call. That way the only risk is in naming, not in logic. I also need imports for ResponseBody, DisposableHandle and ComponentContainer. The new interface shapes probably refer to these.

Global state needs a starting instance. I add a public static final SharedSingletons R for the reference to hold at first. Alongside it, DefaultValues gains INITIAL, which aliases its existing empty instance for AppDefaults. Both are plain constants, so nothing runs at class load beyond construction. The unused defaultValue local in produce stays as it is. The binarySearch precondition still holds: bytes must be sorted and every entry must end in a newline byte (10).

Other places still need a look: the implementers and callers of the renamed interfaces, and anything that called create instead of produce. A test should pin down several things. getRange should return the packed start and end of the line around an offset, including offsets at the very start and end of the text. produce should return a fresh component rather than the default. convert should wrap the given list unchanged. binarySearch should still resolve wildcard rules.